Several detail screens build their SmartTable tables through an unclearly named table-data type, `c_2`, and a click-listener type, `b_2`, while the rest of the code uses the library's readable packages. This screen's "关联需求" table should use the library's proper table data type and item-click listener, so it builds and reads consistently, and clicking the fourth column should still open the related demand.

Right now this screen sets `onclick` to "查看详情" on each entry of `record.datas3.sourceDemands`. It then builds a raw `com.bin.david.form.b.e.c_2` titled "关联需求" from that list and the name, phone, position and view columns, and attaches a `c_2.b_2` listener whose `onClick(Column, String, Object, int, int)` acts on the fourth column. Every other SmartTable reference, such as `com.bin.david.form.data.column.Column` and `SmartTable` in `core`, already uses readable packages. The `b.e.c_2` path is the odd one out and probably does not match the library API the project builds against.

I'll swap in `com.bin.david.form.data.table.TableData` and `TableData.OnItemClickListener`, fully qualified, matching how this file already names `Column`. The constructor arguments and the `onClick` signature stay the same, so the click handling is untouched. The variable stays a raw type here, as it is today. The same pattern appears in many other activities, and each needs the same rename, including one that imports `c_2` directly. A build should compile cleanly, and a manual check should confirm that tapping the fourth column still opens the related demand.